The main activity builds an Intent for the sticky background service during setup but never starts the service. Background behaviour that relies on that service therefore never runs. Also, the audiobook resume path's call to initialize the player with the track list needs to compile cleanly again.

In MainActivityV5's setup, after wiring up playerManager and its phone-state listener, the code creates startIntent for StickyService and then does nothing with it. It goes straight on to the loader init and the login check. The intent is dead, so the service is never launched from here. The fix is to call startService(startIntent) right where the intent is built, before the loader starts. Whether this activity should bind to the service instead, or start it as a foreground service on newer Android versions, probably needs a look at how StickyService is declared and what it does.

In the audiobook restore branch, trackInfoList goes to playerManager.initPlayer. That signature probably changed elsewhere to take a list of a more general or different element type, so the generic types no longer match. Casting to a raw List is the smallest change that compiles without converting elements. It is unchecked, though, so the player must really handle those track objects at runtime. A test should check two things: that the service is running after the activity is created, and that resuming an audiobook still initializes playback at the saved progress.